The store-link dialog still gets the app's store id through an AppUi accessor that the helper layer is moving away from, while other screens are switching to the renamed shared helpers. The dialog should read the id through the current AppUi helper, so the project keeps building and the store link behaves as before.

MarketLinkLambda dismisses the dialog in both branches and then calls AppUi.storeAppId() to fill in the market://details?id= URI. The else branch launches only when context is non-null and does nothing otherwise, without throwing. Related files are moving to shared names at the same time: StringUtil calls go to AppUi, fragment.context becomes hostContext, and CallbackLambda becomes ViewActionLambda. The store-id lookup is part of the same cleanup, so I am switching both call sites to AppUi.readConfigString(). I am not adding a local wrapper or keeping the old name as an alias, because that would leave two names for one lookup.

I still need to confirm that readConfigString() returns exactly the value storeAppId() returned, with no extra argument and no whitespace or default that differs. If it does not, the market URI would quietly point somewhere else. The null-context skip and the try block stay as they are. A test should check that both tasks build a VIEW intent whose data carries the expected id, and that the else task with a null context neither throws nor launches anything.